Several view classes expose their child views under single-letter field names. OpenOfferView's button for reporting missing credit is called `e`, and SurveyView's button for starting a survey is called `d`. MarketResearchActivity's method for moving to a form step is called `h`. The fragments and tests that use them cannot be read without opening each class. These members should have names that describe what they are, so the click wiring and the tests explain themselves.

OfferHistoryFragment sets a click listener on `openOfferView.e` during each bind. That listener takes the transaction at the current position and, in the tests, either shows the "some offers take longer" dialog or opens the incomplete-offer form. SurveyListFragment sets the listener that opens the survey URL on `surveyView.d`. Its async task calls `mrActivity.h(...)` with the last filled view index when the market research flag is "1". In FragmentsTest I reach into the same fields to click the buttons directly. Nothing here is broken. The problem is that `e`, `d` and `h` carry no meaning, and each reader has to look them up. From the behaviour they drive, I plan to rename them `missingCreditButton`, `startButton` and `showStep`.

The alternative would be wrapper accessors or comments beside each use. Renaming is better, because the short names would stay in the declarations and keep getting copied. This is a pure rename, so behaviour must stay identical. The listeners are still set again on every bind, and the position logic does not change. Every reference has to move together. That covers the view and activity classes themselves, both fragments, and the four click sites in FragmentsTest. Other callers or layout bindings that use these fields probably exist, and I need to search for them. The existing tests already pin down the behaviour. Clicking the missing-credit button on the five-hour row shows the dialog, and on the thirty-hour row it opens the filled-in form. Clicking the survey start button fires an ACTION_VIEW intent for the right survey URL. These tests should pass unchanged apart from the field names.